Messages sent to Unity are identified by bare integers such as 3009, 3020 and 3024. A reader has to rely on nearby comments or memory to know what each one does, and a mistyped number fails silently. Every send site should name the message it means.

In the workshop screen, deleting a published item sends 3020 for a model or 3024 for a background, chosen by `type == 0`. Installing a downloaded file sends 3009 with the file id, content file and absolute path. Only a comment explains what these numbers mean. The same literal style runs through the snapshot, drawer, model-edit and workshop-item screens. The install code 3009 appears in at least two places, so a single typo would go unnoticed. I will route each call through named constants grouped under `UnityMessage.Msg`, such as `InstallWorkshopItem`, `DeleteModelWorkshopFiles` and `DeleteBGWorkshopFiles`.

I prefer plain int constants to an enum because they keep the existing `get(int)` and `create(int)` signatures. The payload builders stay untouched, and every caller converts mechanically. Each constant has to hold exactly the old number, since the Unity side still matches on the integer. I still need to check that the dispatch on the receiving end is unaffected. A test should assert each constant's value, for example that `InstallWorkshopItem` is 3009 and the two delete messages are 3020 and 3024, and that the type-0 branch still picks the model deletion.